The camera scanner, the main screen's hold-to-call button and the service page's call button ask for runtime permissions through calls with unclear names, so nobody can tell what they do. They should use the AndPermission library's documented request flow: ask the system, carry on when granted, and show the library's settings dialog when refused. The refuse-then-allow path should also be testable end to end.

Today each of these screens calls a_2.a(context).a(permissions).a(new f(){...}).c(), with a listener whose methods are named a and b. I read a as success and b as failure. On success the code starts the scan or the ACTION_CALL intent. On failure it calls a_2.a(context).a(), and what that does is unclear. I want the library's public API everywhere: AndPermission.with(...).permission(...).callback(new PermissionListener(){ onSucceed / onFailed }).start(). On failure it should call AndPermission.defaultSettingDialog(...).show(). The camera request also gets Manifest.permission.CAMERA in place of the literal string. I am changing ScanQRCodeActivity, MainActivity and ServiceActivity the same way, so no reference to a_2 or f is left. The success paths keep the same behaviour.

The real library starts its own PermissionActivity, so that activity probably needs a manifest entry. AllScreensTest walks every activity in the package info, so it should skip entries outside the app's package. ServicePagesTest should follow the real flow. It steps through the two PermissionActivity launches, checks that CALL_PHONE was requested, and answers with PERMISSION_DENIED. It then asserts that no call starts and that a new settings dialog is showing. Granting the permission should then let the call through.